The subscribe callbacks on API calls (device activation, profile delete, password reset, config, regions, GDPR and others) are typed against an unclear callback interface, `b_2`. They should use RxJava's standard single-argument callback type, so the code reads clearly and matches the library's documented API.

Right now this fragment imports `o.n.b_2` and passes two anonymous `b_2` instances to `subscribe` on the `generateTVSession` call. One handles the `JsonObject` success and the other the `Throwable`. The name says nothing about what the type is, though each instance only overrides `call(T)`, which is the shape of RxJava 1's `rx.functions.Action1`. The same pattern repeats across the other repositories and fragments. Some use an `n.n.b_2` prefix, some use `o.n.b_2`, and some use the fully qualified name inline.

I'll switch the type to `Action1` everywhere and leave each `call` body untouched, so nothing changes at runtime. The `subscribeOn(o.r.a.e())` and `observeOn(a.b())` calls stay as they are for now, since renaming the schedulers is a separate job. I still need to check that the `subscribe` overload on the Observable these calls return accepts `Action1`. The check that matters is the build: if it compiles and activation still closes the screen on success, the swap is right.